The browser-driver tests and the driver example still read versions through the `BrowserDriver` holder returned by `showBrowserDriverVersion`. They use its getters for the browser version, the driver version and their major parts. Those getters are going away, so the tests and the example need to check versions without that holder. The checks should still prove two things. For Chrome, the installed browser reports a full four-part version and its major matches the packaged driver. For an Edge that is not installed, there is no browser version, no packaged driver version, and no match.

Today `chromeBrowserAndPackagedDriverMatch` calls `handler.showBrowserDriverVersion("Chrome")`. It then compares the holder's browser major with its driver major, checks that the full browser version matches four dotted numbers, and compares the driver major with `fetchPackageDriverVersion`. The Edge test reads the string "unknown" from both major getters. Once those getters leave `IBrowserDriverDownloader.BrowserDriver`, none of this compiles. The import of `BrowserDriver` also becomes dead.

I could keep a thinner wrapper, but it is better to ask the real sources directly. `BrowserFactory.getBrowserInstance(name).findBrowserVersion()` gives the full browser version. `handler.getBrowserMajorVersion(name)` gives the browser major, which I wrap in `String.valueOf` because `fetchPackageDriverVersion` returns a string. Comparing those two keeps the "browser major equals packaged driver major" check. `isPluginDriverBrowserMatched` stays as a separate assertion. The "unknown" text was a placeholder made up by the holder. For a missing browser, the underlying calls probably just return null, so the Edge test should assert `assertNull` on `findBrowserVersion` and on `fetchPackageDriverVersion`. I will rename that test to say it has no version instead of "unknown". The test still assumes the msedge binary path is absent.

`DriverExample` has to move in the same way. In that printout I keep the old "unknown" wording with `Objects.toString(..., "unknown")`, so the output reads the same when Edge is missing. I should still check any other callers of the removed getters across the project. The tests need to pin down the Chrome version format, the major-version equality and the null results for an uninstalled browser.